The view-binding classes find and cast views through single-letter helpers such as `Utils.b`, `Utils.c` and a click callback named `a`, which hide what each call does. They should read plainly, without any change in behaviour, so that the binding code stays easy to maintain.

In this fragment's binding constructor, each of the four fields (`optimumRv`, `noData`, `llNodata`, `slNodata`) is filled by `Utils.b(source, id, description, type)`. From the arguments, this looks up a required view by id and casts it to the given type. The description string is probably used in the error when the view is missing. Other binding classes use `Utils.c` on a view already found and override `a` on `DebouncingOnClickListener`. Nothing in these names tells a reader what they do.

I am renaming consistently across the binding classes: `b` becomes `findRequiredViewAsType`, `c` becomes `castView`, and `a` becomes `doClick`. The ids, description strings and target types must stay the same. Here, only the four lookups change. The `Utils` helpers and the listener base class must gain or rename these methods, which still needs a look. A test should confirm that missing or mistyped views still fail with the same field description.